In the web jump screen's onCreate, each view lookup casts the result of findViewById to its widget type. This is needless noise that lint and the IDE flag as redundant. Tidy the lookups so they read cleanly and stop raising warnings, with no change in behaviour.

At present, onCreate in WebJumpActivity fetches four views: the WebView wv_information, the ImageView iv_left_img, the LinearLayout ll_lin and the TextView tv_title. Each lookup is written with an explicit cast around findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. That is probably why they are being flagged. The tv_title line also has a stray double space before the equals sign.

I will drop the casts and let type inference pick the right widget type from each field's declared type. I will also fix that spacing. This only works if the project compiles against API 26 or later, which I should confirm in the build config. It also relies on the fields being declared with those exact types. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No test is needed beyond checking that the screen still builds and launches.